The countdown screen for a booked car lives in a fragment whose name, RalnoLorFragment, says nothing about what it does. The name is unclear, and so are the methods that open it, such as goToRalnoLor in the popup manager. Anyone reading the flow or a test has to open the class to learn that it is the screen between booking and driving. The screen should be named after its purpose, a booked car, everywhere it is created, cast or checked for: in the popup manager, the rental presenter and the tests. No behaviour should change.

The fragment that shows a booked car's countdown is currently RalnoLorFragment in app.ralnolor. Its own doc comment already calls it the countdown panel for a booked car. Several places reach it by name. PopupManagerFragment builds it in goToRalnoLor, which it calls from onCarConfirmed and from case 2 of its routing switch. RentalPresenter casts its owner to it in showError, onStartFailure and onStartSuccess. The tests PreDrivingTest, ReserveNowTest and BookingRemindersTest look it up with instanceof or through Renting.shown. Because the name describes nothing, each of these places reads as opaque.

I will rename the class to BookedCarFragment and goToRalnoLor to goToBookedCar. The fix is a pure rename: the class keeps its package, its fields such as parentListener and popupLayout, and its CountdownListener contract. I am also changing the two comments in PopupManagerFragment that name goToRalnoLor. The first explains why the notifier is created before routing. The second says updateNotifications cancels ids 1 and 2, the same ids the booked-car route schedules. A stale name in that comment would hide the coupling it warns about. The RentalPresenter doc, which says the owner must be this fragment, gets the new name too. I could also rename the debug log text "goToRalnoLorFragment" and the listener's ralnoLor() callback. The listener is an interface that other code may implement, so I am leaving both for now to keep this change small. They still need a look later.

goToBookedCar is an override, so the PopupManager interface must be renamed in step, and any other implementer or caller of it needs checking. Because RentalPresenter's callbacks name the class in their casts, the compiler will catch a missed cast. I need to search for every reference to the old class name, including layouts or reflection if there are any.

The tests need no new assertions. They only refer to the new type, and their existing checks should stay as they are. Those checks cover three things. The timer minutes must match 1 followed by a digit from 0 to 4. With allow_rent_otp set, the OTP check must come before openContract. Cancelling must show the "Cancel the booking?" dialog. Because those checks are unchanged, passing tests show that only the name moved.